The user home page can crash when switching between the service tab and the comment tab. This happens if the tab's adapter has not been created yet, for example before its data has loaded. Switching tabs should never crash the screen, even when there is nothing to show yet.

There are two tab-switch methods. Each one updates the icon tag visibility, sets either serviceAdapter or commentAdapter on bindingView.bottomGridView, and then calls notifyDataSetChanged on that same field right away. If the field is still null, the setAdapter call is probably fine, since grid views accept a null adapter. The notify call after it throws a NullPointerException. My guess is the adapters are only created once data comes back, so an early tap on a tab hits this.

The smallest fix is to guard each notifyDataSetChanged with a null check and leave the visibility and setAdapter calls as they are. That way the tab still switches visually. I could instead create both adapters eagerly, but I still need to look at where they are initialised, and that would be a bigger change. A test should switch to each tab before its adapter exists and check that there is no crash and that the tag icons flip correctly.